The ad SDK start and the splash ad both behave wrongly. If `AdModuleInit.init` is called again while a start is still pending, or after a start has failed, the caller is told it succeeded. A failed start is never retried for the rest of the process, and only the first caller ever gets the real answer. Separately, a splash service that has been destroyed can still add its ad to a container when `showAd` is called. Every caller should receive the true outcome, a failed start should be retried on the next init, and a destroyed splash should show nothing.

Right now `AdModuleInit.init` keeps one process-wide `sInit` flag. It sets the flag right after calling `TTAdSdk.start`, before start reports back, and it never clears it, not even in `fail`. Only the first caller's callback is handed to start. Every later call goes straight to `onSuccess`, whether the start is still running or has already failed. I'll split the state in two: `sInit` means a start has been asked for, and a new `sReady` means it succeeded. Callers that arrive while a start is pending join a waiting list that is drained on either answer. I copy the list and clear it before calling the callbacks, so a callback that calls init again starts from an empty list. `fail` resets `sInit`, so the next init starts the SDK again. Once `sReady` is set, later calls still get `onSuccess` at once. I considered keeping a single flag and just moving where it is set, but that still can't give the pending callers the real answer.

In the splash service, `destroy` only drops `mAdSplashManager` and leaves `loadSuccess` true. Its comment even says a later `showAd` adds nothing, yet the flag it relies on is left stale. I'll clear `loadSuccess` in `destroy`, and also at the start of each load so a reused service doesn't carry over an old result.

The tests should pin down three things. After the splash closes, destroying it and calling `showAd` leaves the container with one child. For the SDK, I reset both flags by reflection, because the state lives as long as the process. Then two inits with an empty app id produce no answers before idling and two fails after it. A third init with a valid id gets `onSuccess`, and `isSdkReady` reports true.